The same helpers are imported from different packages in different files. SingleClick comes from aspect or aop, and bindToLifecycleSingle from rx, ext, lifecycle or extension. Since the helpers are being consolidated, this file and its siblings need to import them from their single canonical home so that everything compiles consistently.

Right now this file takes the SingleClick annotation from aspect and bindToLifecycleSingle from rx. Sibling files get the same things from aop, ext, lifecycle or extension, so the project carries several parallel copies, or at least several paths, for one click-debounce annotation and one Rx lifecycle binding. The consolidation gives each helper one home: SingleClick in app.permission, and the lifecycle binding extensions in app.ui2. So I repoint this file's two imports there. Nothing else in this file should need to change, because the symbol names and call sites stay the same.

I'm not adding type aliases or re-exports in the old packages. That would keep the duplication alive, and the goal is to drop the old packages. Before deleting them, I still need to check that app.ui2.bindToLifecycleSingle has the same receiver and signature as the rx version this file uses. I also need to confirm the relocated SingleClick is still picked up by whatever aspect weaving applies it. Sibling files move clickNoRepeat, ResponseHandler, AppPrefs and prefs in the same pass.

The main check is a full compile. A quick manual tap test is also worth doing to confirm the debounce still works.